The pin-screen and mutation mappers and DTOs guard their parameters with two different helpers, `o.ParameterChecks` and `o.Checks`, whose names are unclear. All of these null-parameter checks should go through the standard Kotlin runtime helper, so the code is consistent and easier to read.

Right now `VerifyPinResMapper.map` calls `ParameterChecks.checkNotNullParameter(dataModel, "dataModel")` before it reads `getBlockType()`. Its sibling pin mappers use the same helper. The mutation mappers and `EstatementPDFLinkReqDTO` use `Checks.checkParam` for the same job. I'm switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, a value and a parameter name, and it is the standard check the Kotlin runtime already provides. I'm keeping the existing name strings exactly as they are, including "dataModel" where the parameter is actually called `baseDTO`, because any failure message will carry that name.

This is a per-file swap of the import and the calls. I also leave `o.PinOperationResult` and `o.CollectionUtils` alone. Other files still need a look for leftover uses of `ParameterChecks` or `Checks`. A test should confirm that a null argument to `map` is still rejected and that the error names the parameter.